The keypad dialog class still has parameter and local names such as paramFloat and paramInt that say nothing about what they hold. In showKeypad the float argument is a keypad width, and in the display-sizing path the local is a computed content width. In randomChar the int is a key code. These names make the sizing logic hard to follow and hard to review. I want them renamed to say what they mean, with no change to behaviour. The public signature of showKeypad must keep the same types and order so callers are not affected.

Right now showKeypad(int keypadType, float paramFloat, int unitType) reads paramFloat as a width. If unitType is 1 it converts it from dp to pixels with Utils.convertDpToPixel. If unitType is 0 it casts it straight to keypadWidth. Any other value falls back to defaultKeypadWidth-based limits. A second method reuses a local also called paramFloat. There it takes the display width converted to dp, scales it by 0.9f, clamps it to contentMaxWidth, converts it back to pixels and assigns it to keypadWidth. Two unrelated values share one meaningless name. Reading either block means working out what the float stands for from how it is used.

I'm renaming the showKeypad argument to width and the local to contentWidth. In Java, parameter names are not part of the signature, so callers of showKeypad are unaffected. The conversions, the 0.9f factor, the contentMaxWidth clamp and the unit checks all stay as they are. randomChar's paramInt becomes keyCode. That is probably what callers pass, and it matches the sibling randomChar in TransKeyWebCtrl, which gets the same rename from n. I'm not touching the local named temp in randomChar or the decode calls. The related cleanup in KeypadViewDialog is separate: float literals instead of casts, and autoboxing instead of new Integer. It shouldn't be mixed into the reasoning here.

I need to check that no other local or field in those scopes is already called width, contentWidth or keyCode. A clash would shadow it or fail to compile. The fact that the assignment keypadWidth = width appears in the second method suggests a field or parameter named width is already in scope there, which is why the local gets a different name. No new test is really needed. Existing tests of keypad width for unitType 0, 1 and other values, and of the clamped display path, should pass unchanged.